Starting a new keno round behaves differently depending on how it is started. The Play button clears the previous draw, rebuilds the number pool and wipes every highlight from the 80-cell board before taking the bet. The other path that starts a round through playFunctionality only takes the bet and asks for new caveman numbers. Old computer picks, matches and highlights can then carry into the new draw. Every way of starting a round should begin on a fresh board, drawing from the full pool, exactly as the Play button does.

Right now the Play button's onClick holds its own copy of the round-start logic. When mUserList is not empty, it clears mCompList and mCommonNumList and calls genParentList. It then resets the number, common, caveman, caveman-common, offer and power flags on all 80 adapter cells, subtracts mBetAmount from mTotalCredits and clears mCavemanList so GEN_CAVE_MAN produces three fresh caveman numbers. Finally it calls EnableButtons(false). playFunctionality has the same guard but starts straight at the bet deduction. Whatever calls it probably begins a round with last round's computer list, common matches and cell highlights still in place, and with a pool that was not rebuilt.

I want one place that starts a round. So I'll move the reset block into playFunctionality, ahead of the bet deduction, and have onClick just call playFunctionality. Pasting the reset into playFunctionality as a second copy would fix the symptom but keep two versions that have already drifted apart. Before removing the inline block I need to confirm that the rest of playFunctionality, past the GEN_CAVE_MAN check, still calls EnableButtons(false), so the Play button keeps locking the controls. The null check on mCavemanList right after clearing it is redundant, but it is harmless and I'll leave it alone.

The empty-selection case stays the same: with no user picks, nothing is reset and no credits are taken. A test should start a round through each path after a finished round and check four things. The adapter flags are cleared on all 80 cells. mCompList and mCommonNumList are empty before the draw. Credits drop by mBetAmount exactly once. GEN_CAVE_MAN is sent and yields three caveman numbers.